Two stream-copying spots in TVUtils, the download helper and the APK install helper, can leave a stream open when something fails partway through. Opening the second stream, or closing the first, can throw and skip closing the other. Repeated failed downloads or installs on a long-running TV launcher should not leak file handles or connections.

In the download path I open the connection's input stream, then construct a FileOutputStream on tmp, and only then enter the try/finally. If the FileOutputStream constructor throws, say because the temp file can't be created, the input stream is never closed. Inside the finally, out.close() runs before in.close(), so an exception from out.close() skips in.close(). It can also replace the exception from copy. The install path has the same shape: a FileInputStream on the apk is opened before session.openWrite, so a failing openWrite leaks it.

Try-with-resources covers all three cases. A resource is closed only if it was actually opened. Closing still goes out first, then in, as today. A close failure is attached as suppressed instead of hiding the primary exception. Since copy either assigns size or throws, size no longer needs its dummy initial value. session.fsync(out) stays inside the block so it runs before out is closed. A test could make the temp file or openWrite fail and check that the other stream gets closed, though that probably needs a stream double.